The companion composable picks how to render a VAST resource by switching on a delegated state property, and then it has to cast that property by hand in every branch. The casts are noisy and fragile. The branch logic should read cleanly, with the compiler checking the types and no explicit casts.

At the moment `safeResource` comes from `viewModel.resource.collectAsState(null)` through a `by` delegate, so Kotlin cannot smart-cast it. That is why each branch of the `when` casts it again with `as PreparedVastResource.Html` or `as PreparedVastResource.Image` before passing it to `VastResourceHtml` or `CompanionVastResourceImage`, and why a comment explains the casts. Those casts repeat the branch condition and could drift from it if a branch is edited later. I plan to bind the value once in the `when` subject (`val resource = safeResource`). The local `val` is stable, so each `is` branch smart-casts it. That also reads the delegate only once per pass, where the branches now read it again. I prefer this to adding a separate local above the `when`, because the binding stays scoped to the `when`.

Behavior should not change. The null start value still matches neither `is` branch, so nothing is drawn until the view model emits. I still need to check the rest of the `when`, any remaining branches, for uses of `safeResource` that should switch to `resource`. A test can confirm that an Html resource renders the HTML view and an Image resource renders the image with its click-through wiring.